The landscape activity still types the user-behavior tracker from MiddlewareProxy.getUserBehaviorInstance() by an old, unclear callback name. This no longer fits the tracker type used elsewhere. The code should use the real user-behavior analysis type again so it compiles consistently and stays readable.

In onConfigurationChanged, LandscapeActivity gets the current UI manager and the behavior tracker from MiddlewareProxy.getUserBehaviorInstance(). It holds the tracker in a local typed as UpdateCallback, which it imports from the unnamed package. The login screens, the first page and Hexin are being moved to com.evtanix.android.service.UserBehaviorAnalysis for that same getter. So I expect the getter's return type to be UserBehaviorAnalysis. If so, a local still typed UpdateCallback no longer matches, and this file has to follow. The smallest fix is to swap the import and the declared type. I would not add a cast or keep the old name as an alias, because that would keep the misleading name alive.

The null checks on mUiManager, getCurFocusPage() and the tracker stay as they are. The logic after them is unchanged. I still need to check which calls this file makes on the tracker further down. Hexin had methods renamed, for example recordPage becoming updateCbasInfo. If this file calls any of those, the calls must be renamed as well. A build is the main check here. A light test can confirm that a rotation with a focused page still records behavior without error.